Two things go wrong in the player. First, when an application file arrives with a bad header (for example an unknown major version), the decode quietly fails but the player still goes on as if the load worked. The user gets no message, and it is unclear what, if anything, runs. The player should instead show a "Load Error" message and run nothing. Quitting after such a failed home load must still work.

Second, a state transition that fires later, after a delay, can still see the data of an earlier pointer event. Event data should belong only to the event that produced it.

In the player's evaluation loop, the load task hands the arrived bytes to decodeLoad and then sets actionApp and actionOffs from that application, whatever happened. decodeLoad returns nothing. On a decode failure it leaves the application list alone, yet the caller goes on to run the initial action of an application that was never installed. I'll have decodeLoad return true once it has inserted the application and false otherwise. On false, the task calls showError with "Load Error" and an IOException naming the application's URL, then returns without running anything. Checking the result at the call site is simpler than having decodeLoad report the error itself. A failure can leave _app null, so the QUIT task needs a guard before removeApp. Otherwise quitting from the menu after a failed home load would probably fail on a null application.

The event data problem comes from _eventData being set by whichever task handles a pointer or key event and then never cleared. A later task, such as a delayed exec on entering a state, probably still reads the pointer's data through GET_STR_EVENT_DATA. Clearing _eventData at the top of each task, before the switch, makes every task start clean, and the tasks that carry data set it again themselves. Clearing it only after pointer tasks would miss other sources of event data.

For tests, I'll corrupt byte 4 of a built app. The test should see a toast starting with "Load Error" and an empty screen. A second test touches a box that moves to state 2. State 2 waits 50 and then shows "data:" joined with event data 0, and the test expects exactly "data:". A jobs test should check that F1 still quits after a failed home load.